The dialog-driven tests use a fixed 400 ms sleep before pressing a soft key to answer a confirmation dialog. This is slow, and on a loaded machine it is flaky. Answering a dialog should wait until the dialog actually accepts input, and every test should handle it the same way.

In ExitTest, after awaitState(1, 23, 1000), I sleep 400 ms and then press SOFT_RIGHT, and later do the same with SOFT_LEFT. The same pattern shows up in ContinueTest, TimeoutTest and NewGameTest. The sleep is there because the dialog probably animates in and ignores keys until it is ready. A fixed delay only guesses at that, so it wastes time on fast runs and can press too early on slow ones. PurchaseTest already does it properly with a private answer helper: it reads the "dialog" object, awaits until its "state" field equals 3, and then presses the key.

Rather than copy that helper into each test, I am moving it into GameDriver as answer(key) and calling it everywhere. PurchaseTest drops its private copy. The helper has a 1000 ms await, so if a dialog never reaches state 3, the test fails with a clear message instead of sending the key into the void. The ExitTest flows should still check the same things: the running flag, saved() being null after declining, and the saved bytes after confirming.